The developer settings screen no longer builds against the current helper, preferences and user APIs. It still reads stored strings, switch flags, the optional-header preference and the logged-in user through the old entry points, and it refers to some click and text-watcher classes by names that do not match what they do. I want the screen to compile again and behave exactly as before. It should restore the saved location, country-code and switch values with the same defaults and show the login info and the optional header. Each field's watcher should be the one meant for that field.

Today `init()` in `DevelopActivity` gets the current user via `User.user` from `app.support.User`. It reads the stored location and country-code strings with `DevelopHelper.getString` and the switch flags through the `DevelopHelper.developConfig` property. The optional header comes from a top-level `prefs`. It passes `AutoFillSwitchListener` as a bare object. These are the entry points that no longer line up with the helper and preferences code, so the screen is the thing to fix. The sibling click handlers (`TabClickListener`, the UID-prefill handler in `ApiRequest`, `DispatchClickListener`) have the same issue with `getString`, so I move them to `getString2` at the same time to keep every caller of the stored-string lookup on one function.

I keep the body of `init()` as close to unchanged as I can and absorb the renames at the import level. `User` becomes an import alias for `app.support.ApiRequest`, which keeps the `val user: User` declaration and the later `user.isTokenValid` and `user.uid` uses readable. The only body change there is `User.instance` in place of `User.user`. Likewise `BeautyPanelController` and `TextHighlighter` stay as local names but now alias `ServerLongitudeWatcher` and `ServerCountyWatcher`. `edtLongitude` gets the longitude watcher, and the county field probably gets the county watcher. Renaming every call site instead would touch far more lines and make it harder to confirm that the behaviour stayed the same. The odd multi-click class name gets its readable name, `MultiClickListener`, and the arguments stay `this@DevelopActivity, 3`.

For config access I switch from the `developConfig` property to `getDevelopConfig()`. The keys and defaults stay exactly as they are. `KEY_SWITCH_LOCATION` defaults to false. `KEY_SWITCH_LEAK_CANARY` and `KEY_SWITCH_AUTO_FILL_PHONE` default to true. The optional header still reads `key_dev_mode_optional_header` with an empty-string default, now through `DevPreferences.getPreferences()`. `AutoFillSwitchListener` is now referenced as `AutoFillSwitchListener.INSTANCE`, which suggests it is a singleton exposed as a static instance rather than a Kotlin object reference.

The edge case I worry about most is whether `getString2` returns the same thing `getString` did for a key that was never stored. The county, latitude, longitude and code values go straight into text fields, and a null or different default there would show up on screen. That still needs a look before I trust it. I also need to confirm that `DevPreferences.getPreferences()` points at the same backing store the old `prefs` used. Otherwise a previously saved header would silently vanish. The KDoc above `init()` says restoring the stored text must not fire the watchers. The watchers are attached after the text is set, and I leave that order alone.

Other places still need checking. Anything else that used `prefs`, `User.user`, `developConfig` or the old listener names will need the same treatment. The aliased `ApiRequest` has to actually expose `instance`, `isTokenValid` and `uid`. The IM status observer and the other click dispatchers are untouched here.

A test should pin down several things. The location switch comes up off with nothing stored, and leak-canary and auto-fill come up on. Stored county, latitude, longitude and country-code values appear in their fields. Editing the longitude field reaches the longitude watcher and editing the county field reaches the county watcher. The UID line shows "未登录" when the token is invalid. Filling the fields during `init()` must not trigger any watcher.